The generated request helpers, including `kRequest`, are written against in-house wrappers and not the Ktor client API. Examples are the `ms4` method type, `ComposeHelper`, `UrlBuilderHelper`, `HttpHeaderUtils`, `ContentTypes` and `ContentPayload`. That makes them hard to read and hard to keep in line with Ktor. I want them expressed directly in standard Ktor types and calls, with the same behaviour. That means base URL handling, path appending, a JSON content type only when a body is present, and the same body type handling.

Right now `kRequest` takes its method as an `ms4`, which is an unclear name. It builds the URL through `UrlBuilderHelper.applyBaseUrl` and `ComposeHelper.appendPath` over `ContentTypeMapper.pathSegments`. It sets the content type with `HttpHeaderUtils.setContentType(ContentTypes.json)`. For a body that is not a `ContentPayload`, it records the body type through `ComposeHelper.applyBodyType`. All of these map onto plain Ktor, and the sibling request helpers are being moved the same way. The method parameter becomes `HttpMethod`. The base URL goes through `takeFrom`, and the path is concatenated onto `encodedPath`. The JSON type comes from `contentType(ContentType.Application.Json)`. `OutgoingContent` replaces `ContentPayload`, and the body type becomes `TypeInfo(Any::class, typeOf<Any>())`. I'm keeping the inline `request {}` style here rather than switching to a separate `HttpRequestBuilder` plus `HttpStatement`, because this function already uses it.

The edge cases to keep are these. A null `baseUrl` leaves the URL untouched apart from the appended path. A null body sets neither a body nor a content type. An `OutgoingContent` body goes out with `bodyType = null`. Plain string concatenation on `encodedPath` means the caller's path needs its own leading slash. The old `appendPath` may have handled separators differently, so that still needs a look. Callers that passed `ms4` values have to pass `HttpMethod` now. Tests should check the final URL with and without a base URL, the Content-Type header being present only with a body, and that the response still decodes into `ApiResponse<ApiNothing>`.